If the native library fails to load on the first call to getSharedInstance, the shared instance is still set, so later calls return an object whose native methods cannot work and never retry the load. Concurrent first calls can also race. The shared instance should exist only after a successful load, and a failed load should be retried on the next call.

Right now getSharedInstance assigns sharedInstance before calling load(regInfo). If load throws UnsatisfiedLinkError, the field is already non-null. Every later call skips the null check and hands back an instance whose native methods have no library behind them. The caller never gets another chance to pass a working RegistrationInfo. The method is also unsynchronized, so two threads could both see null, both load, and both construct an instance.

I'll swap the order so load runs first and the instance is created only when it returns normally. A failure then leaves the field null, and the next call retries with whatever regInfo it is given. To close the race I'll make the method static synchronized rather than use double-checked locking. That would also need sharedInstance to be volatile, and the lock cost is trivial for a call like this. The Javadoc should say that regInfo is used only until a load succeeds. A test should make the first load fail and then check that the second call tries again and returns an instance only once loading works.